The activity that captures photos and videos for the web view picks its file-URI path by comparing the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. Other screens have the same problem. The version checks should read as named Android releases, with behaviour unchanged on every device.

In the video-capture and image-capture paths, the code checks Build.VERSION.SDK_INT > 23. When that holds, it builds the output URI with FileProvider.getUriForFile, puts it in MediaStore.EXTRA_OUTPUT and grants read permission. The literal 23 works, but it hides which release the branch is about. I want to compare against Build.VERSION_CODES.M, which is 23, so the meaning is visible where the check is made.

I keep the strict greater-than exactly as it is. Switching to >= would move API 23 devices onto the FileProvider branch, and that is a behaviour change, not a readability fix. Whether 23 itself belongs on that branch is a separate question for another time. The same substitution goes into ContactActivity's setStatusBar, where < 23 becomes < Build.VERSION_CODES.M. Other bare SDK numbers in the project probably deserve a look too. There is no new logic to test. A quick check that capture still launches on a device above and below M is enough.